NormalStandardBetManager no longer compiles against the shared lottery code. The number parser now lives in a different package, and the bet list adapter and its items expose their sections and selection state under new names. The manager needs to build against these current APIs while assembling bet codes and bet names from selected numbers and options exactly as it does today.

The manager imports LotteryNumberParser from playrule. In two places it walks adapter.getSections() and keeps the section's numberItems whose isSelected is true, and in the first place also its items whose isSelected is true. In the first loop a section with nothing selected sets hasValidSection to false. In the second loop only the first two sections are used, because of the sectionIndex check, and the selected number codes are joined with commas. The shared code has moved on. The parser now lives under lottery.bet, the adapter exposes a sections property, and the item models use selected instead of isSelected. This is probably because those classes became Kotlin properties. The fragment side is being renamed in the same pass, with listener and callback changes and a new ScreenMetrics location.

I plan to change only the import and the property accesses, one to one, and leave the control flow alone. That keeps the empty-section check, the two-section cap and the comma joining as they are, so nothing about which bets are produced changes. I could add an accessor shim on the adapter instead, but that would keep two names for the same thing. I still need to confirm that the parser's methods kept their signatures after the move. A test should select numbers in a few sections and check that allCodes and the validity flag come out the same as before. It should also cover an empty section, and a third section that must be ignored in the two-section path.